The length/area calculator screen leans on helper calls whose names say nothing: an unclear static chain that loads the toolbar back icon, a one-letter method on the pager, and copy-action fields that no longer match the shared action state. It should use the standard Android library calls and the current action-state members, like the rest of the app, so it builds and is readable again.

Right now `LengthActivity` sets the toolbar's navigation icon through `a_2.c_2.b(...)` and attaches `LengthPageListener` with `pager.b(...)`. It is unclear what either really does. The intent is plainly to load `R.drawable.ic_home_back` and to register a page-change listener. Other screens are already moving their drawable loading from `ResourceHelper.DrawableLoader.load` to `ContextCompat.getDrawable`, so I do the same here and drop the `y0.a_2` import. I use `addOnPageChangeListener` rather than a setter-style call because the ViewPager keeps a list of listeners, and `setupWithViewPager` on the tabs probably adds its own. `getDrawable` can return null, but `navigationIcon` accepts a nullable drawable, so the nullable result works as it is.

The copy menu branch sets `state.actionRequested` and calls `listener.performAction()`. Those names need to follow `ActionState` and its listener type, which are probably renamed to `pending` and `onDone()` elsewhere in this change. I still need to check that those declarations match. The null check on the listener stays. A test should confirm three things: the back icon is set, swiping pages reaches `LengthPageListener`, and pressing copy with a listener present sets `pending` and calls `onDone()` exactly once, while nothing happens when no listener is registered.